The filter-preview render in BitmapGetFilters still draws the main layer through the old drawing call. Layer drawing now has a single entry point that other changes set up, and this path has to use it too. That keeps filter previews rendering the same way as the rest of the app, and lets the old call be retired.

In both branches of the render routine, once LayerShader.clearScreen(0, 0, 0, 0, 4) succeeds, the code calls mainLayer.drawFrame(), then prepareTransform(), then drawLayer(), then LayerShader.finishDraw(). After that it checks HardwareCheck.canUseHardwareDecode() to pick how to read back. The layer's drawing is probably being consolidated into onDraw() elsewhere in the project. If so, drawLayer() is either going away or no longer does the full job. I can't tell from here whether onDraw() also does drawFrame or prepareTransform. That needs a look, because if it does, keeping the explicit calls would apply the transform twice.

The least risky fix is to swap only the draw call in both places and leave the order around it alone. Both branches must change together, or one path will still use the stale method. A test should render a filter preview through each branch and check that the output bitmap matches what it was before, with no doubled transform or frame.